The observer that renders the user details screen is hard to read and review. Its constructor parameter, the value passed to onChanged, and the per-event locals have meaningless generic or numbered names, so a reader cannot tell at a glance which list is gifts, groups, albums or moments. Several branches also hold a value in a throwaway local that is used once on the next line. I want the observer to read clearly, with names that say what each value is, while every branch keeps exactly the same rendering, loading and tracking behaviour it has today.

UserDetailsObserver2 is one Observer whose eventType, set in the constructor, picks which LiveData emission onChanged handles. Case 0 renders the user's own profile, case 1 renders someone else's home page, case 2 handles a home page entity with a sex check, case 3 lays out family groups by count, case 4 handles the follow result, cases 5 and 6 show received and sent gifts, case 7 pages albums, and the default branch binds moments. The logic is fine. The problem is naming. The constructor takes i2, onChanged takes obj, and the locals are list3, list4, list5, list6, num and arrayList5, so the branch comments do the work the names should do.

I'll rename the constructor parameter to eventType to match the field it fills, and rename the onChanged parameter to value. For the locals I'll use names from what the branch does with them: groups for the family group list in case 3, focusState for the follow integer in case 4, receivedGifts and sentGifts for cases 5 and 6, albums for the album page in case 7, and moments for the default branch. The entity locals such as userDetailByMyselfEntity, userHomePageEntity and albumHomeInfo already say what they hold, so I'll leave them.

I'll also inline the single-use temporaries. Case 0 builds a UserDetailsAction into a local only to pass it to setUserDetailLabels, and case 1 does the same with a GroupPageActionFunction. Several branches copy viewModel into userDetailVM, userDetailVM2, userDetailVM3 or userDetailVM5 just to call loadFamilyGroups or loadReceivedGifts on the next line. Those become direct calls through the fragment's viewModel. I'll keep userDetailVM4, because it is used twice in the checkVideoChatStatus chain, as the RxLife scope and as the UserDetailCallback owner, and inlining it would read worse. I'm deliberately not renaming the numbered fragment locals (userDetailsFragment2 through userDetailsFragment9). They all refer to this.fragment, and collapsing them would touch almost every line for little gain.

Inlining has to keep evaluation effects unchanged. The viewModel reads happen right before the call either way. For the two label callbacks, the object is now built after binding.aboutMeLabel is read instead of before. The UserDetailsAction and GroupPageActionFunction constructors probably only store their arguments, which I should confirm, and then the order makes no observable difference. Everything else is a rename inside one method, so the switch cases, null handling, visibility values, the page-1 check against page, and the needRefresh comparison against pageSize stay as they are. The existing comments still describe the code correctly after the rename, so they stay too.

Nothing outside this class needs to change. The constructor signature keeps its types and order, so callers that pass the fragment and an event type are unaffected. The field names this.eventType and this.fragment stay the same.

Since the behaviour should be identical, tests should pin the current branch outcomes rather than anything new. For case 3, an empty group list hides clGroups, one group shows the single card and stores familyGroupEntity, and two or more fill groupAdapter. For case 4, a value of 1 hides imgFollow and sets isfocus to 1. For cases 5 and 6, a non-empty list shows the gift section with the received or sent title. For case 7, a page shorter than pageSize sets needRefresh to false and a full page sets it to true. Tests should also check that cases 0 and 1 still call loadFamilyGroups with 1, and that case 1 still calls loadReceivedGifts with 0 or 1 on the same conditions as before.